On a product page, when a shopper picks a size and then switches to another colour variant, the chosen size is lost. It should stay selected if the new variant offers the same size, so the shopper doesn't have to pick it again.

Today `fromProduct` builds the new `sizes` list from the loaded product's attributes. It then looks for the entry whose `id` equals `latestSelectedSizeId`, falling back to `sizes.singleOrNull()`. That only works while the product stays the same. Each variant carries its own size ids, so after a variant switch the old id never matches anything in the new list. The selection is dropped unless the new variant happens to have exactly one size. Comparing ids is the wrong key here. What is shared across variants is the size name.

So I resolve `latestSelectedSizeId` against `old.sizes` to get its `size` label. Then I pick the new entry with the same `size`. The single-size fallback stays. When the id isn't found in the old list, `latestSize` is null. Then no size should compare equal, so the fallback applies. If the new variant lacks that size, nothing is carried over.

The KDoc needs a note that the size is kept by name. A test should load product 1005, select "L", switch to variation 1006, and assert that "L" is still selected.